The location service classes and several other classes in the ad SDK spell out full package paths inline every time they use the shared logging tool, the task queue's task type and similar helpers. This makes short methods noisy and hard to scan, and a real logic problem is easy to miss among the long names. I want these classes to read with plain, short class names, while behaving exactly as they do now.

UnregisterTask holds a LocationHelper and a callback typed as the fully qualified TaskQueue.Task. In run it logs through the fully qualified LogTool and uses compareAndSet(true, false) on the registered flag so only one unregister goes ahead. If the cached LocationManager is non-null, it removes the listener and completes the callback; otherwise it fails. Any exception fails the callback and logs it. None of this is wrong as logic. The problem is only that every reference carries its whole package path. The fix is plain imports of com.ixtavio.cmn.an.log.LogTool and com.ixtavio.cmn.task.TaskQueue, with the short names used at each site. A static import of the log methods would shorten things further, but it would hide which class does the logging, and the sibling classes should follow one style. RegisterTask, LastLocationTask, MobAdGlobalProvider and the GDT reward ad get the same treatment.

The main risk is a name clash. In LastLocationTask, importing android.location.LocationManager must not collide with any other LocationManager already referenced in that file, and I should check that no class named LogTool or TaskQueue in the same package would shadow the imports. I keep the log tags and message text as they are, so output stays identical. The "start to register" message inside the unregister path still deserves a separate look. Since behaviour does not change, a clean compile plus the existing complete and fail callback paths for register, unregister and last location are what a test should pin down.